Loading and saving Turing machine files in the tab manager behaves badly at the edges. If the user cancels the open or save dialog, the code still carries on. The cancelled open probably ends in a null file, and the cancelled save ends up in a catch block that hides it. Opening a file whose name has no dot extension fails when the tab title is built. Saving with no focused tab can create or truncate the target file before it gives up. File streams are not always closed. Cancel should do nothing, and no file should be damaged or left open.

Right now both the open and save handlers call showOpenDialog or showSaveDialog and ignore the return value, then read fc.getSelectedFile(). When the user cancels, that value is probably null. In the save path the null ends in the catch for NullPointerException, whose comment says it covers "keine Datei gewählt oder kein Tab fokussiert". In the open path I still need to check where the null goes. Relying on an exception for a normal user action is fragile. I'll check the dialog result against JFileChooser.APPROVE_OPTION and return early. Then the NullPointerException catch in save only covers the case of no focused tab, and its comment should say just that.

The save path has an ordering problem. It opens the FileOutputStream first and only then looks up dockableTabMap.get(getController().getFocusedDockable()). If nothing is focused, the lookup probably yields null and getInputModel() throws. By then the output stream has already created or truncated the chosen file. So I'll fetch the InputModel before opening any stream, which means a missing tab never touches the disk. The write then goes inside try-with-resources on the FileOutputStream, so the stream is closed even if writeObject fails. The open path has the same leak: its FileInputStream is never closed. I'll wrap it the same way. The ObjectInputStream sits over it and closing the underlying stream is enough here.

For the tab title on open, filename.substring(0, filename.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I'll compute the index once and use the full name when it is negative. The save path has the same substring call when setting the title. I still need to look at the path handling just above it, which probably appends an extension, to confirm that case can't hit -1 there.

To test: cancelling either dialog should show no error and leave no file behind. Opening a file named without an extension should give a tab titled with the full name. Saving with no focused tab must leave an existing target file unchanged. A normal save followed by a load should round-trip the model and update the tab title.